Two problems in the IRC chat client. A user who is in no channel (for example, after being banned) and types an operator command such as /ban hits a failure instead of getting the usual "Dieser Befehl kann nur von Operatoren ausgeführt werden!" reply. Separately, NickServ verification can miss the password when the server's first notice arrives early. Both paths should behave reliably.

iAmOp looks up the user with getUserByNick(userName) and calls isOp on the result at once. When we are in no channel, or the channel's user list has not arrived yet, the lookup probably returns null, and the call then fails. It also uses the nick we asked for, not the nick we actually hold, which can differ after a nick change. I switch to getNick() and treat a null entry as "not op", so the user sees the existing operator message. A test with a banned user sending /ban should see exactly one more "nur von Operatoren" reply in their chat.

In the constructor that takes a password, init runs first and userPassword is set afterwards. init probably connects and starts the input thread, which may answer NickServ's first notice before the field is set. So I assign the password before calling init.